Call sites of the HTTP request helper read confusingly. The helper's callback parameters are named `success` and `error`, the same as the callbacks of the Stripe API methods that call it, so arguments like `success = { success(it) }` look self-referential. Callers should instead pass `onSuccess` and `onError`, with every existing Stripe call updated to match. Behaviour must not change: the same results and the same errors must still reach the callers' callbacks.

Each method in StripePIAPI (the payment attempt, confirming the required action, updating the default payment method and fetching the ephemeral key) takes its own `success` and `error` callbacks. Each one forwards them through named arguments to HTTP's `request`, whose callbacks share those names. Inside those lambdas, `success` and `error` refer to the method's own parameters, not to `request`'s. That works, but it is hard to read and easy to get wrong when editing. I could rename the outer parameters instead. Those belong to public methods and to interfaces like StripeAPI, though, so that would spread to every caller. Renaming `request`'s two parameters to `onSuccess` and `onError` keeps the change to the helper and the places that call it with named arguments.

Every named-argument call has to move in the same step or the build breaks. That includes this class, StripeAPIImpl (including the `charge` call with no result type), and probably other call sites across the project that still need a look. The lambda bodies stay as they are. The ephemeral key is still taken with `toString()` inside its try/catch. A failure still logs "missing ephemeral key" and reports `APIError.unknown`. `updateCustomerPaymentMethod` still ignores the parsed body. Tests should confirm that each method still calls its success callback with the same value and passes `APIError` through unchanged on failure. The ephemeral key case should cover both a present key and a missing one.